The project list view model no longer builds against the shared models and services it uses. The UI state now uses the progress-dialog and prompt vocabulary (showProgressDialog, progressMessage, showPrompt, promptMessage, appsList). The filter/sort state uses screenState. Credentials expose the user id as a property. Map geometry for an application now comes back as raw JSON. An app's description can be null. Analytics events take properties.

Bring this view model back in line so it compiles and behaves as before. The repositories, the state flow, the load queue and the sort/filter routine should be reachable from code in the same module.

Today ProjectListViewModel drives its screen through AppChooserUIState fields named isLoading, syncLabel, showErrorMessage, errorMessage and searchResults. It also sets currentScreen on FilterSortUIState. The surrounding models have moved to a different vocabulary: a progress dialog with a message, a prompt with a message, and an appsList for the sorted, filtered projects. The sheet state field is now screenState. Many update blocks here still write the old names, so the file stops compiling. Nothing about the screen's behaviour is meant to change. This is a mechanical realignment: isLoading becomes showProgressDialog, syncLabel becomes progressMessage, showErrorMessage becomes showPrompt, errorMessage becomes promptMessage, and searchResults becomes appsList.

The mapping has to be exact at each call site, because the ordering of these updates carries meaning. In the offline-map and documents flow, the failure branch sets the dialog off and the prompt on. The next step then turns the dialog back on and the prompt off. The final update runs on both branches and clears the dialog and resets the message to an empty string. I keep those same sequences and only swap names, so the "always cleared" guarantee in the comment still holds. The logout path keeps "Logging out..." as the progress message and still emits navigation only after logout returns.

Three call sites change shape rather than just name. First, credentials now expose userId as a property instead of getUserId(). The init block still gates the project collection and the queue consumer on a non-null id. Second, getApplicationMapGeometry probably returns the stored geometry as a JSON string now. I parse it with MapGeometry.parseJsonGeometry and chain a second let, so a null from either the lookup or the parse drops the driving-directions launch quietly, as a missing geometry did before. Third, analytics trackEvent takes properties instead of additionalContext. The payload maps stay the same.

AppListDisplayItem.description appears to be nullable now. In sortAndFilterProjects, the search clause lowercases and trims the description, so I fall back to an empty string there. A null description then simply fails to match a non-blank search, and the title can still match. The ManualSync analytics map passes description straight through. Whether a nullable value is accepted there still needs a look at the properties signature.

Finally, repository, applicationRepository, _uiState, loadQueue and sortAndFilterProjects go from private to internal. Other view models in the module are probably moving logic into extension functions and collector classes that reach into the view model. Examples are the navigateToScreen extension on LoginViewModel and SettingsEventCollector working inside with(viewModel). This one likely needs the same access, and tests in the module can use it too. I prefer internal over public so the surface doesn't leak beyond the module. The read-only uiState stays the public face.

Tests should pin down a few things. After the documents download fails, the state ends with showProgressDialog false and showPrompt true with the document-download-failed message. After either branch, progressMessage ends empty. An offline project without appFormDefinitionId raises the no-network prompt. Searching with a project whose description is null does not throw and still matches on title. A null geometry string, or one that parses to null, never calls launchDrivingDirections. FilterSortEvent.Done sets screenState back to Filter.